The feedback submission handler in the Feedback activity uses unclear local names: a misspelled map called "parmars" and a boolean called "fff". Anyone reading or maintaining this code has to work out what they mean. Rename these locals so they say what they hold, keeping the submitted request and the validation behaviour exactly as they are now.

In the submit click handler, a HashMap named parmars collects the request fields. Those are "describe" from the yijian text, "question" from the first selected entry in listBeans, and, when photos exist, "images" as a comma-joined list of adapterimg photo URLs with the trailing comma cut off. The map is then passed to HttpClient posts for "/api/feedback/add". The boolean fff only records whether the loop found a selected item, so the toast asking the user to pick a problem point can show and the method can return. Neither name tells the reader this. I'll rename the map to params and the flag to questionChosen, because that is what the flag means in the loop.

This is a rename only. Every reference to the two locals in this method has to change together: the puts inside the loop, the images put, the negated check and the posts call. Both are locals, so nothing outside the method depends on them, and the map keys, the endpoint string and the toast text stay as they are. A compile is the main check. A behavioural test would confirm that with nothing selected the toast fires and no request is sent, and that with a selection the posted map still holds describe, question and, when photos exist, images.